The file-chooser handling in ClipUriHandler talks to the activity result machinery through cryptically named types and methods (a launcher type `qy`, a contract `rn`, calls `a` and `b`). Nobody reading it can tell what is registered, launched or released. It should use the public, documented AndroidX activity-result API by name, and keep its current behaviour, so the code is readable and maintainable.

Right now ClipUriHandler registers a launcher on the activity's result registry under requestTag, using an opaque contract `rn` and an `ActivityResultHandler(this, 9)` callback. It keeps that launcher in a field typed `qy`, stores the WebView `ValueCallback` before launching so a failed launch can still finish through deliverResult, and calls `b(intent, null)` to start. In deliverResult it calls `a()` on the launcher and then nulls the field. Going by the call sites, `qy` is probably `ActivityResultLauncher`, `rn` probably `ActivityResultContracts.StartActivityForResult`, the registry's `a` is `register`, `b` is `launch` with options, and `a` on the launcher is `unregister`. I'll swap in those named types and calls, add the imports and leave the control flow alone: callback stored before launch, ActivityNotFoundException routed to deliverResult(null), unregister before clearing.

I could wrap the unclear types in a helper instead, but that adds a layer over something the library already names. The same contract is used in the thumbnail fragment's registerForActivityResult calls, and ImageActivityResultCallback casts the result to `qw` and reads fields. That callback has to move to `ActivityResult` with getResultCode and getData so the contract's output type lines up. Whatever ActivityResultHandler does with the result probably needs a look too. A test should check that launching with no matching activity delivers null to the pending callback and unregisters the launcher, and that a normal result still gets through.